The main screen's highlights banner shows the user's e-mail address or a promoted-coin line instead of the highlights text configured for everyone, for Trading + Quick Bots buyers, or for that purchase's pack1. The Sponsor items in the grid bots tab and the buy form open the referral link rather than the sponsor's group. The Bots section's signal groups tab appears whenever billing is available, even when signal groups are switched off. Each should follow its intended setting.

Several accessors in BillingBridge return values that belong to something else. getDefaultStartPage returns getEmail(), and getSecondaryStartPage returns getSecondaryEmail(). isSecondaryStartEnabled is tied to session().isSecondaryLoggedIn(). getPromoStartPage and isPromoStartEnabled come from the promoted-coin values. The fix is to point each accessor at its real source. The default banner becomes session().getHighlights(), the secondary one session().getHighlightsTB(), and the pack1 one session().getHighlightsTBPack1Value(). Whether the Trading + Quick Bots text shows now follows canPlaceOrders(), and the pack1 text follows hasExtendedLimit(). usesNickname currently delegates to isSecondaryStartEnabled, so it would change meaning by accident. I move it to session().isSecondaryLoggedIn() directly so it keeps its old result. getSupportUrl switches to session().getSponsorGroupUrl(), and isFeatureFlagEnabled, which gates the signal groups tab, switches to isTradingGroupsEnabled().

I am rewiring the existing accessors rather than adding new ones, so callers such as the banner and tabs need no change. I still need to check that every caller means "highlights" and not e-mail, and that the session getters exist. Tests should pin down a few cases. An account with no bots purchase should see the plain "highlights" text in the banner, not its e-mail or a promoted coin. The signal groups tab should be missing when signalGroupsEnabled is off, as it is by default, even for a signed-in user.